When a collection tile in the circle-name lists has no thumbnail URL, its image view keeps whatever picture it showed before. Because these views are recycled, tiles can display another collection's thumbnail. Tiles without a thumbnail should show no image instead.

Right now both bind functions, bindCollectionCollection and the one that uses the last element's thumbnail, call Glide only when collection.thumbUrl.NOE() gives a non-null value. When it is null, nothing touches binding.image, and the comment even says the view is left as it was. These are view holders, so a recycled holder probably keeps the bitmap from its earlier binding. A pending Glide request may also still finish into it later. That is how a collection with no thumbnail ends up showing someone else's picture.

The fix is to call Glide.with(binding.image).clear(binding.image) through an elvis on the run block in both places. Clearing through Glide, rather than just setting a null drawable, also cancels any request still in flight for that target, so a late load can't overwrite the tile. One edge case to keep in mind: the elvis also fires if the run block itself returns null. Here it returns the Glide target, which should not be null, but that is worth a check. I also update the comment to say the view is cleared.

A test should rebind a holder first with a URL and then with a null or empty thumbUrl, and confirm the image is cleared.